Several tests need to keep hold of the activity's controller, for example to destroy it. The shared test base only hands back the finished activity, so these tests build activities with Robolectric by hand and idle the looper themselves. Tests that watch or fake the app's HTTP requests each rebuild the Koin-provided OkHttpClient by hand too. The shared base should cover both needs, so tests stay short and consistent.

Today `open` in AppTest builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes `get()`, then runs `idle()`. It returns only the activity. Tests that need the controller, such as the one that calls `destroy()` on a stream screen started without a stream, or the ones that keep `screen` around in PartyTest and StreamsAndMoreTest, repeat the build-and-setup call themselves. Some of them also repeat `.also { idle() }`. I'll split the work. `start` returns the `ActivityController<T>` after `setup()` and idles. `open` becomes `start(...).get()`, so its behaviour stays the same and callers can swap over freely. The call sites then drop their own idle.

The HTTP case is similar. ChatAndTracksTest and StreamsAndMoreTest each fetch the OkHttpClient from Koin, add an interceptor with `newBuilder()`, and load a module that overrides the single. An `intercept(interceptor)` helper in the base does exactly that. Because it builds on whatever client is current, repeated calls stack interceptors. It only affects clients fetched afterwards, which the doc should say. The callers can then drop their OkHttpClient imports, and ChatAndTracksTest its `loadKoinModules` and `module` imports. The existing tests are the check: the request recorder, the empty-events leaderboard, and destroy without a crash should all still pass.